The Compose layout code in EditionsListContent, and the same pattern across other screens, compares the stored composite key hash with an opaque helper, ma.k_2.a. Its behaviour is unclear at a glance. Make these equality checks use the standard Kotlin equality intrinsic, so the skip-if-unchanged logic is obvious and matches the other null-check and equality calls being normalised alongside it.

In EditionsListContent the key-hash guard appears three times: once for the outer layout, once for the row, and once for the box. Each guard writes the hash through e7_2.p when composer.O is set, or when composer.L() differs from keyHash or rowKeyHash. It decides "differs" by calling ma.k_2.a. The name says nothing about what it does. From its use, it is probably a null-tolerant object equality. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known form of that same check.

Other files get the same swap, and there ma.k_2.f also becomes Intrinsics.checkNotNullParameter. I leave the boolean structure as it is. I don't inline an equals call either, because composer.L() may return null, and areEqual handles null on either side. The e7_2.p call and its arguments also stay untouched. I'm assuming ma.k_2.a really has areEqual semantics. Before relying on it, I should check its body: if it did identity or boxed-int comparison, behaviour could shift. A test should pin down three things. The hash is written on insertion. It is skipped on recomposition when the stored slot equals the hash. It is written again when the stored value is different or null.